The topic waterfall presenter is typed against a bare, generic view contract. So it cannot hand cached waterfall rows to its view, and it does not fit the shared waterfall presenter/view hierarchy. Align it with the waterfall contracts so topic pages load and display like other waterfalls.

Right now WaterfallTopicPresenter extends AbstractWaterfallPresenter and implements IWaterfallTopicPresenter, both parameterised on IWaterfallTopicView. That view type and its sibling WaterfallTopicView only extended BaseView, and IWaterfallTopicPresenter only extended BasePresenter. So the presenter's view knows nothing about a list of CacheWaterfall rows, and the presenter interface does not have the network-loading contract. I'm reworking the contracts so that WaterfallTopicView extends IWaterfallView<List<CacheWaterfall>>, and IWaterfallTopicPresenter extends NetDataLoadingPresenter. Then I switch this presenter's type argument to WaterfallTopicView. I'm choosing the existing WaterfallTopicView over keeping IWaterfallTopicView, which leaves one view contract for topics.

Other code still needs a look. Any activity or fragment that implements IWaterfallTopicView, or that attaches to this presenter, has to move to WaterfallTopicView. Whatever methods IWaterfallView and NetDataLoadingPresenter declare must now be implemented where they are missing. A test should pin down that the presenter delivers a List<CacheWaterfall> to an attached WaterfallTopicView.